Deep links that open a project or a professional by id no longer compile from the home screen: the id-only intent factories on the project and professional info screens are now named differently. The deep-link paths should open those detail screens again, as they did before.

The deep-link handler in HomeActivity switches on the link type. For "project" and for "professional"/"professionals" it sets the view pager to page 1. Then, when itemId is non-null and not blank, it builds an intent from ProjectInfoActivity.createIntent(this, itemId) or ProfessionalInfoActivity.createIntent(this, itemId). On the professional side, createIntent now takes a Professional object; BaseListingFragment calls it that way. So the String-id overload has to be reached under a separate name. On that side it is probably createIntentById. The project side seems to follow the same split under createIntentForId.

I'm only renaming the two calls and keeping the blank-id guard and the pager switch as they are. Passing a stub model object through the object overload would fake data the detail screen may rely on. I still need to confirm that both id-based factories exist with those exact names and signatures. A test should send a project link and a professional link carrying an id and check that the matching info activity opens. A link with a blank id should only switch the pager.